The account tracks two overlapping notions of whether it is usable: a validity flag and registration activity. They can drift apart, and logout checks depend on both. Logout should be expressed by registration activity alone, with settings tests asserting just that.

The settings tests currently check both account.isValid() and account.isRegistrationActive() after a confirmed logout, and after a cancelled logout they check isValid() is still true. That duplication mirrors the account itself carrying two states that mean nearly the same thing. I am dropping the separate validity notion so registration activity is the single source of truth, which probably means removing isValid() from the account and updating its callers elsewhere; those still need a look.

In the tests, the cancel path (BUTTON_NEGATIVE) should now assert isRegistrationActive() stays true and the root is not finishing. The confirm path and the back-press exit path keep asserting registration is inactive, the subscriber_id and opcode prefs are cleared, and, on exit, the pjsip app is null and the process is killed. I delete the redundant isValid() assertions on the confirm and exit paths rather than rewriting them, since isRegistrationActive() already covers that outcome.